The board selection panel and the other dialogs built on ScrollDialog override their header and body hooks with a parameter type whose name, `com.qmuiteam.qmui.widget.dialog.a`, is unclear and does not match the QMUI dialog type the base class passes in. They should build against the real QMUIDialog API.

Right now `BoardSelectPanel` overrides `onBuildHeader` and `onBuildBody` with a first parameter typed `com.qmuiteam.qmui.widget.dialog.a`. What that type is remains unclear. The base `ScrollDialog` hooks take a `QMUIDialog`, so these `@Override` methods no longer match a superclass signature and the build fails. The fix is to type the parameter as `QMUIDialog` in both overrides. I am importing it rather than spelling out the fully qualified name, which keeps the signatures readable and matches how the sibling dialogs are being updated.

Nothing inside the methods changes. Both still call `super` first, so the base title bar and scrolling content area are still created. The tab bar starts empty and is still filled in later by `populate`. The no-connection path still only shows a toast and leaves the body empty. `BoardSelectDialog`, `TextChoiceDialog` and the param-edit dialogs need the same signature change, and anything else still using the old type probably needs a look too.

A test should pin down two things. The panel compiles against the base hooks. Opening it still shows the title bar with its close button, the tab row, and the scrolling body.